Several of the app's Robolectric test classes each carry their own private copies of the same small helpers: reading screen and dialog text, typing into fields, pressing dialog buttons, finding and clicking views by text, dragging a pull-to-refresh list, counting list rows, reading the logged-in token and posting directly to the backend. The copies have started to drift; one finder skips hidden views and another does not, and the token is read in two different ways. I want one shared set that every test uses, so fixes land once and new tests don't grow yet another copy. Test behaviour must stay the same.

BalanceMessagesTest defines about ten private static helpers before its first test. screen, dialogText and toast read text. The type overloads fill an EditText. press clicks a dialog button by its text, and find walks a view tree for a TextView with exact text. first finds the first view of a class. pullUp scrolls to the end of a PullToRefreshListView and fakes a finger drag upward. token parses the cached UserBaseInfo with JsonParser, and api posts a URL-encoded form over HttpURLConnection. MerchantDetailTest has its own screen, dialog, find, tap and toast. MyOrdersTest has token, count and text. Nothing is wrong with any single copy. The trouble is that they are copies, and they already differ.

I plan to move these helpers into AppTest, which every one of these tests already extends, and delete the private copies. A separate utility class with static imports would also work. But AppTest already holds login, idleUntil, follow and texts, and the helpers need app() and the looper, so the base class is the natural home. While I'm in AppTest, login can use the shared type instead of casting EditTexts inline. PlaceGeocoder.addresses becomes public, because tests in other packages will set it.

The main edge case is that the finders differ. MerchantDetailTest's find returns null for any view that is not VISIBLE. BalanceMessagesTest's find does not check visibility. The shared click-by-text, clickText, probably checks visibility, and findShown clearly only looks at shown views. In this file every click target is a visible view: the "回复" button on a message page, and the delete text in the first row after setSelection(0). So the stricter rule should not change any outcome here, but I'll confirm when the tests run. A fixed awaitDialog also replaces the two hand-written idleUntil calls that wait for a dialog containing commit_success. It has to keep that check: wait until a latest dialog exists and its text contains the string.

The row count needs care. rows() currently computes getCount() minus header and footer counts on the refreshable ListView. MyOrdersTest's count used the adapter's getCount() instead. On a ListView with headers or footers, both go through the same wrapping adapter, so they should agree. rows() can then just call count(list.getRefreshableView()). The token also has two versions, one JSON-tree based and one Gson based, and both read the same token field. I keep one. pullUp becomes pull(list, false). I need to check that false really means dragging from the end toward the footer. It should also keep the old steps: select the last non-footer row, idle about 100 ms, then DOWN, a series of MOVEs and UP.

Other files need the same treatment. In MerchantDetailTest, tap becomes the shared click, row() uses findShown, its Media content provider moves up so other tests can use it, and the unused imports go. In MyOrdersTest, token, count and text go. In BalanceMessagesTest, the imports for Dialog, SystemClock, MotionEvent, ViewGroup, TextView, JsonParser, assertNotNull and the java.io/java.net/charset classes are no longer needed. I'll keep those still in use: ListView, Looper, Duration, ACache, JsonObject and shadowOf. I should also check for name clashes. Any subclass that still keeps its own method with the same name as a new AppTest helper will hide the base one or fail to compile if the static signatures conflict.

There is no new behaviour to test. The existing tests are the check, and they should pass unchanged: the transfer confirmations, the "余额：350.00元" balance, paging to 11 rows followed by the no_more_data toast, the delete dialog, and the refusals "只能删除自己的评价" and "回复内容不能为空". If one of them starts failing, the cause is most likely visibility filtering or the pull direction in the shared helpers.